SoundboardService passes a bare number 3 when it requests audio focus, and a comment repeats that number. A reader cannot tell what kind of focus is meant without looking it up. The request should name the Android focus type it stands for. The onPrepared callback parameter should also get a readable name. Behaviour must stay exactly the same.

In requestAudioFocus, SoundboardService returns early when audioFocus is already Focused. Otherwise, if audioFocusHelper is not null, it calls requestFocus(3) and sets audioFocus to Focused on success. The comment above says "(3)", which explains nothing. The value 3 is Android's AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits the comment's "transient, duckable" wording. I'll import android.media.AudioManager, use that constant, and drop the "(3)" from the comment so the comment doesn't repeat the code. I'm not defining a local constant because the platform one is the standard name and makes the intent obvious. The compiled value is unchanged, so the focus behaviour stays identical.

While I'm in this file, onPrepared takes a MediaPlayer called arg0. I'll rename it to mp. That is just a local name, and it doesn't touch the override signature. Nothing else needs changing. A test would only need to confirm that requestFocus still receives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.